In the application class, the field that holds the StatusFileManager is called `storage`, which doesn't say what it holds and is easy to confuse with storage paths elsewhere. It should get a name that matches its type and its getter, so the code reads clearly. App behaviour must not change.

SDApp keeps three app-wide helpers: prefs, helper and a StatusFileManager. The StatusFileManager is stored in a field named `storage`. `getStatusFileManager()` returns that field, and `onCreate` assigns it right after the preferences are built. The name doesn't match the type or the getter. StatusFileManager also works with a `storageRoot` directory, so the name blurs the line between the manager and a filesystem location. I'll rename the field to `statusFileManager`, matching the getter, and update the assignment and the return.

The field is private, so callers outside SDApp go through `getStatusFileManager()`. That keeps the rename local to this class, and I'm deliberately leaving the getter's name alone. I'm also making a few small readability cleanups nearby: more descriptive local names, and dropping temporaries that are only used once. None of this changes behaviour. There's nothing new to test. The existing build and any current tests should pass unchanged, and the app should still get the same manager instance from SDApp.